JDOQL filters get null navigation wrong. Today `!(address.city == "Rome")` is true when address is null, but the JDO API says the filter is false for that variable binding, so negation must not rescue it. Separately, `executeWithMap` silently ignores map keys that name no declared parameter. Such a map should be reported as an error.

Right now Node.test catches Unsatisfied around eval and returns false. Contains.test does the same around both the target and the argument. So the failure is absorbed by the innermost comparison or operand, and a surrounding negation flips it to true. Following the JDO API, the whole filter should be false for the binding being tried. So I stop catching Unsatisfied in Node.test and in Contains' target and argument evaluation, and let it propagate. The catch moves to two places. One is around the continuation inside Contains' variable-binding loop, so the next element can still qualify the candidate. The other is around the per-candidate filter test in the execute loop, where an escaping Unsatisfied means the candidate is skipped. The Unsatisfied and Node javadocs need matching wording.

For executeWithMap, the existing loop only checks that each declared name is present, so extra keys pass. I check the map's size against values.length first and throw a query error naming both counts. Combined with the containsKey check, that means the keys equal the declared names. A null map is still handled by the loop.

Tests should pin down that `!(a.b == x)` is false when a is null. A contains-variable filter should still match when one element navigates through null but another qualifies. An extra key in the parameter map should be an error.